In the messages contacts screen, a contacts response can omit one of the groups (pregnant women or doctors). When that happens, searching within that tab or sorting the loaded lists can crash, and switching to the empty tab keeps showing the other tab's contacts. A missing group should show an empty list, and searching or sorting it should do nothing.

Right now searchContact picks the list for the current authorType into temp and loops over it with no null check, so a group missing from the response throws. bindList does the same: it loops over list to call setLabel before sorting. bindData already checks getGravidas() and getDoctors() for null, but in that case it does nothing at all. The adapter then keeps whatever it held before, which is probably the other tab's entries. That is why the stale list appears.

My fix is small. I return early in searchContact when temp is null, return early in bindList when list is null, and call adapter.clear() in the null branches of bindData. I also update its doc comment, which currently says it does nothing when the group is null. I'm not building an empty list in place of null. Keeping null means the alpha indexer and its alphabet bar are left alone instead of being set up from nothing. Whoever calls bindList probably needs a look to confirm nothing later expects that list to be sorted. A test should load contacts with only one group, switch to the missing tab, and check that the adapter is empty, no crash occurs, and a search there leaves searchList empty.